Several card model parameters have names that no longer say what they hold. The stamp sketch talks about evening and morning, the daily count calls its goal a "target", and the week ring's fill is called an "angle". Anyone reading or building cards misreads them. The fields should be renamed to match their meaning, and the goal previews should build cards the same as before.

The preview builders here build card models with named arguments. The anchored preview builds `CardVisual.Stamps` with fourteen unfilled days, `eveningDone = true` and `morningDone = false`. The count preview passes `fraction` to `GoalsUiMapper.countPicture`, and it is 0.0 only when a deadline exists. `TodayCount` gets `target = each`. The open preview passes `openCard =` and builds each `WeekRing` with `angle = 0f`. The model types and the mapper are being renamed elsewhere, so every named argument here has to follow or the file stops compiling. I keep named arguments and do not switch to positional ones. With two adjacent booleans in `Stamps`, positional calls would be easy to swap silently.

The values stay exactly as they are: true and false for the two stamp flags, 0.0 or null for the pace, zero done out of `each`, share 0f, and today flagged only when `back == 0`. Only the labels change. The comment above the stamp preview still talks about the evening being marked done. It probably needs rewording to match the new flag names, and I should check that the new flags really carry the old meanings. A test should pin down that the anchored, count and open previews render the same as they do now, including a null pace when there is no deadline and exactly one ring flagged as today.